The registration client that reports a visit to the remote registration service is written against a SOAP library whose classes and members have unclear one-letter names. Nobody can tell which call adds a property, sends the request or reads the reply. Other network clients in the app are moving to the standard ksoap2 API at the same time, so this client needs the same move. The request it builds, the endpoint it calls and the way it reads the reply must not change, including returning null when anything goes wrong.

Right now `registerVisitByDistributor` builds its request from objects typed `h_2`, an envelope typed `j_2` and a transport typed `a_2`. The types come from packages named `org.d.a` and `org.d.b`. Calls like `item.a("key", key)`, `properties.a(sso)`, `envelope.b = soapObject`, `transport.a("", envelope)` and `result.b(...)` say nothing about what they do. I have to work them out from context. The first is adding a named property, the second nests a child object, the third sets the outgoing body, the fourth performs the call, and `envelope.a` is the incoming body. Other clients such as the hire-purchase and push-message ones are switching to `org.ksoap2` types in the same sweep. If this client stays on the old names, it stays unreadable and becomes the odd one out.

The mapping is one to one. `h_2` becomes `SoapObject`, `j_2` becomes `SoapSerializationEnvelope` and `a_2` becomes `HttpTransportSE`. The two-argument `a` on a soap object becomes `addProperty`, and the one-argument form that takes another object becomes `addSoapObject`. The envelope fields `h`, `g`, `i` and `j` become `enc`, `env`, `xsi` and `xsd`. I keep the same four namespace strings assigned in the same order. `b` becomes `bodyOut` and the read side becomes `bodyIn`. The transport's `a("", envelope)` becomes `call("", envelope)`, still with an empty action. On the reply, `b(name)` becomes `getPropertySafely` and `a(name)` becomes `getPropertyAsString`.

I could wrap this in a small helper or reshape the request-building code, but I won't. The point of the sweep is a rename with no behaviour change. Every other value stays exactly as it is: the `registerVisitByDistributor` operation name, the `properties` container, the `createItem` key/value items in the `item` element, the envelope version `120` and the endpoint string. The language mapping that turns the locale into `languageCode` is untouched. The rule that diagnosis items (`subject`, `faultcode`, `vin`) are added only when both `fault_code` and `vin` are non-null stays as well.

One thing needs a look before I trust the reply handling. The code decides whether `registerVisitByDistributorReturn` exists by checking `getPropertySafely(...) != null`. That check means something only if the method returns null for a missing name. If it returns a placeholder object instead, the branch would always be taken, and `getPropertyAsString` could throw. The catch would then turn that into a null return. I'll confirm what the library returns there. The cast of `bodyIn` to `SoapObject` keeps its existing behaviour: if the reply is a fault or some other type, the cast throws and the method returns null, as the comment says.

Apart from the imports and the type, method and field names, nothing else in this file should need editing. The surrounding class and its callers only see the string result. The build has to pull in the ksoap2 artifact and drop the old packages, so I need to check that the other files in the sweep leave no remaining users of `org.d.a` or `org.d.b`. Otherwise I can't remove the old library.

A test should run the request against a stubbed transport, or capture the serialized envelope. It should pin down the body: operation name, namespace, the three top-level properties, and the `properties` children in order (interface, languageCode, then the three diagnosis items only when both inputs are non-null). It should also check that the return value is the `registerVisitByDistributorReturn` string when present, and null when the reply is missing, not a `SoapObject`, or the call throws.